The magmatic firefly rendering code reads poorly. It has a cast-style float literal for the shadow radius and parameter and local names that are vague or wrong, such as `v`, `col1`, and a fossilization argument called `progress`. Clean these up so the code says what it means, with no change in behaviour.

In MagmaticFireflyRenderer's constructor, the shadow radius is passed to the AgeableMobRenderer super call as `(float)0.1`. Writing it as the literal `0.1F` gives the same value and matches the other float literals here, like `0.0F` in the glow layer. It is a purely cosmetic edit. The two MagmaticFireflyModel instances baked from LAYER_LOCATION and the glow and energy layers stay as they are.

The same pass renames a few things in the related files. In the energy layer, `xOffset`'s parameter `v` becomes `ageInTicks`, which is probably what the swirl offset receives. In the glow layer's `submit`, `col1` becomes `color`. In the render state, `startFossilization`'s argument becomes `duration`, since the value is probably a length of time rather than progress, and the body ignores it either way. None of this changes behaviour, so no new test is needed. Rendering should simply look the same as before.